The action dispatcher still uses an older set of helper types: a ComposeSession for navigation state, an InsetsHolder with `listener` and `count` fields, and the GameTimer and ViewTagStore classes from their old packages. The rest of the screen code has moved to the shared navigator, insets holder, timer and view-tag store, so the dispatcher no longer lines up with them. It should work with those same objects, so that state cleanup and window-insets registration act on the instances the screens actually use.

Two branches of the dispatcher depend on these types. In case 0 it casts its second captured value to ComposeSession and passes it with the MutableState into a CleanupTask of kind 1. Elsewhere, TransitionMapper now stores its config as a ComposeNavigator and still reads `reversed` from it, so the object arriving here is a navigator. The cast has to change to match. In case 5 the dispatcher reference-counts an insets holder. Only when the holder's count is zero does it set the listener on the view through ViewZCompat, request insets if the view is already attached, and store the listener in ViewTagStore. After that it increments the count and returns a CleanupTask of kind 2. I want to keep exactly that behaviour and only retarget it.

The shared holder lives in `layout` and names its fields `insetsListener` and `accessCount`. The listener is a View.OnAttachStateChangeListener, not an InsetsListener. I would rather read those fields directly than add a wrapper that keeps the old names, because a wrapper would leave two counters that could drift apart. The GameTimer and ViewTagStore imports simply move to `nav` and `viewcompat`.

Several things still need a look. ViewZCompat.setInsetsListener and ViewTagStore.storeListener must accept the new listener type. CleanupTask's kinds 1 and 2 must cast to ComposeNavigator and the new InsetsHolder, and kind 2 must decrement `accessCount`. The old InsetsListener import may no longer be needed. A test should register the same holder twice on one view and check three things: the listener is installed once, `accessCount` reaches two, and the cleanups bring it back to zero.